Underwater fog dimming doesn't reach the sky or clear colour. The fog colour is scaled by the water fog light, but the screen clear colour still shows the unscaled, brighter colour. When the water fog light is below full, both should come out equally darkened so the scene looks consistent.

Right now lordalix$fogColour injects at the second RenderSystem.clearColor call in setupColor and multiplies field_4034, field_4033 and field_4032 by CubicClient.waterFogLight(camera). The comment assumes that injecting there means the call sees the scaled values. But by the time that point is reached, the arguments for clearColor have probably already been loaded onto the stack from the static fields. So the call uses the unscaled colour, and only later reads of the fields get the darkened one. That would explain the mismatch.

I'll shift the injection to After that second clearColor. There I scale the static colour in place and then call RenderSystem.clearColor again with the scaled fields and 0.0f alpha. I still need to confirm that alpha matches what the original call passes. A ModifyArgs on the call would also work, but that would scale the arguments separately from the fields. Scaling the fields and re-issuing the call keeps both in step with little code. The early return when light is exactly 1.0f still skips all of this, which is fine because nothing would change. The comments need rewording. A test should check that with light 0.5 the clear colour ends up at half the fog colour.